Downloads misbehave in several ways. When a user starts more than one download, a finished download is handled several times, so the install screen can open repeatedly for a single APK. A download that fails is still marked successful and offered for install. Download URLs with a port or a query string get mangled, because the host, port and query are encoded along with the path. The reported failure code also collides with what looks like a valid download id. Each download should be handled exactly once, only successful downloads should be treated as complete, and URLs should keep their host, port and query as given.

Right now `startDownload` enqueues the request, saves a `DownloadRecord` and then registers `completeReceiver` and `packageReceiver` on every call. Nothing stops the same receiver instance being registered again, so after N downloads each completion broadcast probably reaches `DownloadCompleteReceiver` N times and the install activity is started once per registration. I'll guard registration with a `receiversRegistered` flag on the controller, which is a singleton, so the receivers are registered once for the controller's lifetime. I'm choosing this over unregistering after each completion because several downloads can be in flight at once, and dropping the receiver when the first one finishes would lose the others. The flag is never reset, so if anything elsewhere unregisters these receivers, that code needs a look.

`ACTION_DOWNLOAD_COMPLETE` also fires when a download fails, and the receiver currently marks the record `SUCCESS` and tries to install without checking. In the receiver I'll query `DownloadManager` by the id and return early unless `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, leaving the record as `DOWNLOADING`. The cursor has to be closed on both paths.

`encodeUrl` splits the entire URL on "/" and encodes every segment from index 1 onward in GB2312. Index 1 is the empty piece after the scheme, and index 2 is the host with its port, so a colon before the port gets percent-encoded. The query is encoded too, which turns its "?", "=" and "&" into escapes. I'll cut the query off before splitting, encode only segments after index 2, and then append the query unchanged. Spaces in the path still become %20. A URL with no query has to come out the same as it would today for a plain host.

I'll change `getFailureCode` from 1 to 0. That is probably the sentinel callers compare against a returned id, and 1 could be a real `DownloadManager` id; callers still need a look. For tests: start three downloads, complete one successfully and check the install activity starts exactly once; complete one with no file and check nothing starts; complete one with `STATUS_FAILED` and check it stays `DOWNLOADING` with no install. The test helper needs a status argument so it can set the request's status.